In ContentFragment, three API-level guards compare Build.VERSION.SDK_INT against the bare number 11. Two guard setLayerType calls and one guards a random tilt set with setRotation. A reader has to know or look up that 11 means Honeycomb. The checks should name the platform release they depend on, so their intent is plain and they match the usual Android idiom. Behaviour must stay exactly the same.

In ContentFragment, three places compare SDK_INT against the literal 11. Two guard setLayerType(View.LAYER_TYPE_SOFTWARE, null), one on mWebViewCountent and one on the MovePicView inflated in getIconItemView. The third guards the setRotation call that gives each icon a random tilt. Only the comment next to the web view's check explains what 11 means. The other two checks carry no such hint, so a reader has to look up which release 11 is.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, whose value is 11. The comparison stays >= in every case, so the condition is the same on every device and behaviour does not change. I'm not adding a shared helper such as an isHoneycombOrLater method. Three short inline checks are already clear once the constant is named, and inline checks are what lint and readers expect around API-gated calls. The existing comment about API 11 still reads correctly next to the named constant. There is nothing new for a test to cover, since the conditions are identical. A build against the current compile SDK, plus a quick look that the web view, the icon layer type and the icon tilts behave as before, is enough.